ThemeOverlays reads its theme and overlay attributes through an opaque generated class, b_2, using fields like e0 and A that say nothing about which attributes they are. That makes the code hard to read and fragile whenever resources are regenerated. The lookup should refer to the Material Components attributes by their real names.

Right now themeAttrs holds android.R.attr.theme and b_2.e0, and styleAttrs holds b_2.A. The comment says getThemeResourceId reads index 0 as android:theme and index 1 as the fallback, so e0 is presumably the app-namespace theme attribute. A is probably the material theme overlay attribute, judging by the class and the styleAttrs name. The import from a3 gives no hint of that, so anyone reading or changing the code has to guess.

I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. The array order stays the same, so the index-based reads in getThemeResourceId still line up. The caveat is that the mapping from e0 and A to these names is inferred, not confirmed, so I still need to check that the two sets of IDs match. Other files probably use b_2 the same way and need the same cleanup. A test should inflate a view with both android:theme and app:theme and check that android:theme wins. It should also check that a materialThemeOverlay in a style is picked up.